In the hot live list, if loading more fails (for example on a network error), scrolling to load more again does nothing: that page can never be fetched until the list is refreshed. A failed load-more should be retryable, while a duplicate load-more after a success should still be skipped.

Before each request to getNewHotLiveList, the view model sets oldOffset to the current offset. The comment there says this is so a second load-more at the same offset does not repeat the request, so somewhere earlier a guard probably compares offset with oldOffset and returns early. The problem is that oldOffset is set before the outcome is known. When onError runs, it shows the toast and calls dataResult, but oldOffset still equals the failed offset, so every later attempt at that offset is treated as a duplicate.

The smallest fix is to clear the marker in onError by setting oldOffset to -1, a value a real offset probably never takes. I'd rather do that than move the assignment into the success path, because setting it before the request is what blocks a second request fired while the first is still in flight. I'll update the comment to say the skip does not apply after a failure. A test should check that load-more after an error sends the request again, and that a second load-more after a success is still skipped.